Saving an audio attachment in the record editor currently builds a RecordEntity with field names the entity no longer has, so the app.editor code does not compile. Audio records (type 15) must save the file path and duration under the entity's current fields, so the editor can play them back later.

SaveAudioAttachment builds a RecordEntity for a type-15 audio record with recordType, title and localFilePath. The entity now uses recordTypeId, sourceUri and processedPath. The editor's load path already reads record.recordTypeId == 15 and falls back to record.processedPath for audioUrl, so I rename recordType to recordTypeId. I drop title, put the file path into sourceUri, and keep processedPath as the local path. The metadata string stays as the duration JSON, because the load side reads "duration" from that text. babyId, startAt, createdAt and updatedAt are not affected.

The other app.editor files are being reworked at the same time, so I add the getCurrentBabyId import here as well. I still need to check whether this file actually uses it. A test should save an attachment and check that the stored record has recordTypeId 15, that processedPath holds the file path, and that the saved duration is read back as audioDuration on load.